FELineController checks that its layout's child views exist by looking them up through raw integer resource IDs. These literals only match the resource table of one particular build. If resources are added, removed or renumbered, the lookups silently point at the wrong views or fail. The error then reports a meaningless number instead of a view. The controller should look up its views by their symbolic names so it keeps working as the layout and resources evolve. It should match the other element controllers being cleaned up the same way.

Right now FELineController.initView runs a nested chain of ViewBindings.findChildViewById calls against rootView. Before each lookup it sets missingId, so a failed lookup leaves missingId naming the view that wasn't found. Every ID is a hard-coded literal such as 2131296381 or 2131296703. The literals are generated resource values, so they are fragile. Any change to the module's resources can shift them, and nothing at compile time ties them to the layout. The same literals show up in the sibling controllers too, FEActionLinkController, MTAccountInfoController and FEItemLinkController, and they get the same treatment.

I'm replacing each literal with its R.id constant. This file has no R import yet, so I need to add com.quavelia.frontengine.core.R. The names come from the layout: leftIcon, contentLayout, rightIcon, lineView, badgeIcon and topIcon. I'm assuming these map to the current literals in the same order the other controllers use. For example, 2131296381 is leftIcon and 2131297080 is topIcon everywhere. I'm keeping the nested existence-check structure and the missingId bookkeeping as they are. Only lineView goes into FeLineLayoutBinding. The other lookups just assert presence, and that behaviour should stay. Collapsing the chain into the generated binding's bind method would also work, but it's a bigger change than swapping the constants.

The ConstraintLayout cast on rootView and the exception path at the end stay as they are. A test should inflate the line layout and confirm initView builds a binding whose separator is the lineView. It should also remove or rename one required child and check that the reported missing ID equals the matching R.id constant, for example R.id.badgeIcon. I still need to check that every referenced ID really exists in the layout this controller inflates.